The prepaid top-up recipients use case no longer compiles. The phone recipients result now holds a flat list of phone entries that carry a status, but this use case still passes the raw contacts from the contact list. Top-up needs each of a contact's numbers listed as its own entry, and none of them needs a BLIK status.

DefinedRecipientsUseCase builds a PhoneRecipientsResult from the fetched PhoneContactList. It passes the list's contacts straight into phoneContacts and falls back to an empty list when no list was obtained. PhoneRecipientsResult.phoneContacts is now a List<PhoneWithStatus>, so those contacts no longer fit. BlikPhoneRecipientsUseCase gets its entries by resolving statuses, but a prepaid top-up does not care whether a number is registered for BLIK. Calling the status service here would be pointless. I flatten each contact's phones into one PhoneWithStatus per number, copying the name and alternativeName and leaving the status null. This follows the blacklist mapping, which also sets phoneTransferRequestStatus to null.

Two edge cases matter. A contact with no phones adds nothing. A null contact list still gives an empty list, and registered stays null, which matches the documented contract. I'll add a comment saying why the status is null. A test should check that a contact with two numbers yields two entries, each with a null status and the contact's names, and that a missing list yields empty phoneContacts.